The sneaky-throw helper and its catch variables carry a trailing dollar sign (rethrow$, undeclared$) in this class and many others. That is unusual and confusing in hand-maintained Java. They should get ordinary names everywhere, and behaviour must not change.

Today TElBuiltInSymmetricCrypto has a private static generic rethrow$ that throws its argument cast to T. That lets checked exceptions leave methods that declare none. Catch blocks call it, for example the cipher-mode method that raises EElSymmetricCryptoError and the block whose comment says reflective lookup failures leave through rethrow$. The dollar sign is legal Java, but it reads like a synthetic name. It also clutters the code and the comments that mention it. I will rename the helper to rethrow and the catch variable undeclared$ to undeclared. I could move the helper into one shared utility instead, but each class keeps its own private copy today. A plain rename is the smallest step and keeps the change mechanical.

Each class has its own private copy, so every file has to be renamed consistently, including comments that name the helper. The other classes are TElGeneralNames, TElPKCS12Message, the X.509 and RSA code, and others. Names outside these helpers are left as they are. A test should confirm that a checked exception thrown inside one of these try blocks still reaches the caller unwrapped and with the same type.